The order-submit flow is hard to follow because the names describe the wrong actions. The call that asks the server for freight is named like a payment step. The view callback that receives the priced order is named like a submission. The callback that runs after an order is really placed is named like a complaint. The order list has the same problem: "cancel" actually confirms receipt, "confirm" actually deletes, and the list callbacks talk about empty lists and counts. I want every name to say what really happens, with no change in behavior, so readers stop misreading the flow.

Today the submit screen calls presenter.payOrder whenever an address is shown or the tracking type changes. The presenter forwards that to orderModel.prepayOrder, which hits getFreight on the service, and the reply comes back through OrderSubmitView.submitOrder. That method only stores freight and totalAmount for later. The real placement is createOrder, and its reply arrives through submitComplaint, which shows the "提交订单成功" toast and clears the cart when the order came from it. So the method called "submit order" never submits, and the one called "complaint" handles the order result. The field comments and the btn_submit comment carry these wrong names along.

The list side is worse. OrderApi.cancelOrder posts to confirmReceipt, and confirmOrder posts to deleteOrder. A comment admits the swap and points out that the callers are the opposite dialogs. OrderActivity's confirmReceipt helper calls presenter.cancelOrder. The callback onOrdersEmpty shows the receipt-confirmed toast and reloads, and onOrderCountChanged takes a row position and removes that order. The fix is to rename everything after the endpoint it hits or the event it reports. That gives loadFreight and fetchFreight with showFreight, onOrderSubmitted, confirmReceipt on both presenter and API, deleteOrder on the API, and onReceiptConfirmed and onOrderDeleted on the list view. Once the names are right, the API comment about the swap can go, and the class comments get rewritten to match.

I considered a lighter fix: keep the names and add comments everywhere. The existing swap comment shows that this already failed, so renaming is the honest fix. I am also leaving the payload types alone. ReqComplaint as the result of createOrder is odd, but changing the type would change serialization, and this task is names only. The OrderApi method submitOrder stays as it is, since it really does submit.

Everything that implements or calls these interfaces has to move together. That means OrderSubmitActivity, OrderActivity, the presenter, OrderApi, both view interfaces, and the anonymous OrderSubmitView in OrderJobsSupport. Anything else that implements OrderListView or OrderSubmitView, or calls the old presenter names, still needs a project-wide search. The parameter names change as well, so the interface now reads pricedOrder, result and position.

No behavior should change. The existing job test is what should pin that down. It gets the freight first and waits until the priced total arrives, then calls createOrder and waits until an order id comes back. With the renamed calls it should still pass unchanged. Beyond that, a compile of every implementer is the real check.